The course screen still depends on a set of unclear in-project helper classes for its base activity, theming, window insets, status bar colour and list layout. These helpers have single-letter methods and an inset type mask of 7, so the screen is hard to read and hard to maintain. The other activities are moving to the standard AndroidX equivalents, and this screen should too. The visible behaviour must stay the same: edge-to-edge drawing, root padding equal to the system bars, a blue status bar and a vertical video list.

Right now CourseActivity extends BaseActivity. In onCreate it calls ActivityThemeHelper.a(this) and registers an insets listener through ViewInsetsHelper.l, which receives an or1 object. It reads insets.a.f(7) into an of0 and pads the root view with that object's fields a, b, c and d. It also reads the status bar colour through ColorHelper.getColor and sets up the RecyclerView with RecyclerViewHelper.o(recyclerView, 1). There is a stray WeakHashMap read from ViewTagStore.a, and its value is never used. None of these names explain what they do. The only clue is the existing comment saying the mask 7 means system bars.

I plan to swap each helper for the AndroidX API it most likely wraps. The class will extend AppCompatActivity. EdgeToEdge.enable(this) takes the place of the theme helper call. ViewCompat.setOnApplyWindowInsetsListener takes the place of the insets helper. The colour lookup will use ContextCompat.getColor. applyWindowInsets will take and return WindowInsetsCompat, read WindowInsetsCompat.Type.systemBars() as an Insets, and pad the view with left, top, right and bottom. I think those fields line up with a, b, c and d in that order, but I infer this from the padding call, so the on-device result needs a check. For the list I will use new LinearLayoutManager(this). Its default orientation is vertical, which I take to match the argument 1. The unused WeakHashMap line and its import go away. I am not trying to tidy behaviour in the same step: the comment about onCreate and onResume each firing the requests stays true, and I leave it that way. One open question is whether BaseActivity did anything that AppCompatActivity does not, such as extra lifecycle hooks. I need to look at that before I delete the dependency.

The same migration is happening in IncomeHistoryActivity, OnlineServiceActivity and OnlineServiceHistoryActivity. There the InsetsCallback and InsetsListener indices become method references to each class's own applyWindowInsets, so every screen ends up using one pattern. Once nothing refers to the unnamed helpers any more, they can probably be removed. Other screens may still depend on them, though, so I need to search the project first.

A test should launch the course screen and confirm these points: the root view's padding equals the system bar insets on all four sides, the status bar uses R.color.blue, and the RecyclerView has a LinearLayoutManager with vertical orientation. It should also confirm that the claim, tutorial and policy buttons still behave as before, since the progress loading order is unchanged.